The timetable presenter's loading code is hard to read and maintain because its stream setup uses unclear one-letter calls and types. It should read as plain RxJava with the same threading, and use the app component's current injection entry point, so the presenter still gets its repository.

Right now `TimetablePresenter` injects itself through `getComponent().inject(this)`. `loadDepartures` chains `.b(c.b.h.a_2.b())`, `.a(c.b.a.b.a_2.a())` and `.b(new TimetableCallback(this))` onto `repository.getRoutesRx`. Reading it alongside the other presenters, the intent is clear. Work runs on the io scheduler, results arrive on the Android main thread, and `TimetableCallback` subscribes. `LinesPresenter` uses `a_2.a()` for its local database read, which lines up with computation, so `b()` here is io. I'm making that explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm using fully qualified names so the imports don't have to change.

The callback also needs to become a `DisposableObserver` with `onNext`, `onError` and `onComplete` so that `subscribe` accepts it. The component now exposes a separately named method for each presenter, so this one calls `injectSettingsPresenter`. The name doesn't obviously fit a timetable presenter, so I still need to check the component's declaration to confirm it accepts a `TimetablePresenter`. A test should confirm three things: departures reach the view on the main thread, the repository gets injected, and an error still results in `showTimetable(null)`.